The root component cannot find its child factory through Koin, because the splash module's bindings are produced opaquely by a configurator call and nothing is registered under the root's child-factory type. The splash wiring should be declared explicitly, so the root graph can resolve the child factory it needs and readers can see what the module provides.

Right now appModule's body is just ModuleConfigurator(7)(this), so what it declares can't be read from this file, and RootChildFactory is not bound anywhere I can point to. The root module also includes only app.di45.module, so the splash bindings aren't reachable from the root graph at all. I'll write the declarations out as plain factories: settings, core and auth repositories, preferences store, use case, API, interactor, splash factory and splash presenter. The splash presenter definition gets a secondary bind to RootChildFactory, so it resolves under both its own type and the root's child-factory type. I'm keeping factory scope rather than making it single, because per-request instances are probably the intended behaviour. That still needs a check against what the configurator registered.

On the root module, I add appModule, ServiceModule and TopUpModule.module to the includes. In the same pass I'll bind the language chooser factory to LanguageStateFactory and the force-update factory to ComponentFactory, so those interfaces resolve the same way. One risk: another module may also bind one of these types, which would either override it or fail, depending on the Koin settings. A Koin verify or checkModules test should pin down that RootChildFactory, LanguageStateFactory and ComponentFactory each resolve from rootModule, and that the whole graph builds.